Two problems in the book store's featured tab. The "完结佳作" (finished works) and "新书推荐" (new book picks) buttons open the wrong lists: each opens the list that belongs to the entry before it in the limit row. Also, a tapped link that carries a book id followed by more query parameters, such as "...?bookId=42&from=a", opens book details for "42&from=a" instead of "42". Both buttons should open their own lists, and book links should open the right book whatever parameters follow the id.

The item click handler reads fixed positions from the limit row's list, which buildItems always fills with three entries. Today al_book_well_done reads index 0 and al_book_new_commend reads index 1. Each button is one slot behind, so the finished-works button opens the first entry's list and the new-book button opens the finished-works list. The fix is to move each to the next index, 1 and 2, for both getId and getBlockId. Both calls in each case must change together, or the id and block id would come from different entries.

In openLink, the book id is array[1] from clickUrl.split("Id="). That returns everything after "Id=" up to any later "Id=", so trailing parameters like "&from=a" end up in the id. I will split with a limit of 2 and then cut the remainder at the first "&". The limit of 2 has another benefit. A URL that ends in "Id=" now gives an empty id where it used to throw, because the unlimited split drops the trailing empty string and leaves no array[1]. A URL with no "&" still gives the whole remainder. The comment above openLink needs updating to describe the new extraction. DialogNewAdvert parses links the same way and gets the matching fix, anchored on "bookId=".

Tests should check three things. Clicking each of the two buttons should open the second and third limit entries. A link like "...?bookId=42&from=a" should open book "42". An advert link with extra parameters should open the bare id.